Comparing two CarRules objects with equals fails with a NullPointerException when either object has no paymentCards or no guaranteeCards array. Rules without card restrictions are normal, so equality checks, and any collections that depend on them, break. Two objects whose card arrays are both null should be equal. One null and one non-null should be unequal.

In CarRules.equals, the card comparison starts with paymentCards.length == obj.paymentCards.length, and guaranteeCards is checked the same way. If either side's array is null, that dereference throws. The loop that follows reads paymentCards.length (or guaranteeCards.length) in its condition, so it would throw too if that side were null. The per-element comparison already handles nulls with a reference-equality-or-both-non-null-and-equals pattern. The array-level check just never got the same treatment.

I'll apply that same pattern at the array level. The arrays count as equal if they are the same reference. Otherwise both must be non-null and have the same length. That covers both-null as equal, and one-null as not equal without dereferencing. I'll also add a null guard on the array in each loop condition. With both null, res is true and the loop is entered, so the guard keeps it from touching .length. The order-sensitive, element-by-element comparison stays as it is. I'm not switching to Arrays.equals because it would depart from the style of the surrounding comparisons. I should probably check whether hashCode handles null card arrays the same way.

Tests should cover both-null for each array (equal, no exception), null against non-null in both directions (unequal), and the existing element-order case where {"A","B"} does not equal {"B","A"}.